The brand dialogs' show methods accept custom fragment-manager wrapper types instead of the standard AndroidX FragmentManager. Callers therefore cannot pass the manager they already hold. The show methods should accept the AndroidX FragmentManager directly. Click analytics should go through the current exposure tracking entry point.

Right now `showDialog` in BrandCategorySortDialog takes a `FragmentManagerBase` and calls `fm.c()` on it. The method name is unclear, but the comment after it suggests it flushes pending transactions before the added-check runs. BrandCouponDialog's `showCouponDialog` has a similar problem with `FragmentManager2`. I'll switch both signatures to `androidx.fragment.app.FragmentManager` and replace the opaque call with `executePendingTransactions()`. That matches what the code seems to intend.

The null guard stays. So does the show-only-when-not-added logic: pending adds are flushed first, so a repeated call shouldn't add a second fragment. The click report moves from `ExposeAnalytics.report(bean)` to `ExposeTracker.track(bean)`, with the bean fields unchanged. Callers probably need updating to pass the AndroidX manager. A test should confirm that calling `showDialog` twice in a row yields a single added fragment, and that the call tolerates a null manager.